The Mozilla security code depends on a progress-listener class called `b` in a subpackage named `a`. That name says nothing about what the class does and makes stack traces and navigation hard to follow. The class should have a descriptive name and sit beside MozillaHttpSecurity, which is its only user here.

Today MozillaHttpSecurity imports `com.teamdev.jxbrowser.mozilla.a.b` and creates `new b(this)` as the nsIWebProgressListener. It registers that listener on the webBrowser through XPCOM.invokeAndWait. The listener watches loads for security problems and acts on the HttpSecurityHandler's answer: approve reloads the page, reject stops it. Neither the name `b` nor the package `a` conveys any of that. The same problem exists with the DOM factory in package `b`, which MozillaBrowser uses. I want to rename both together so the package stays consistent.

I'll move the listener into `com.teamdev.jxbrowser.mozilla` as HttpSecurityListener and drop the import. Its back-import of MozillaHttpSecurity becomes unnecessary because the two classes now share a package. I'm keeping the class public rather than making it package-private, so any outside reference still compiles. Registration and behaviour stay exactly as they are.

Other code may still refer to the old names, and that needs a check. A compile plus an approve/reject load test should be enough to confirm nothing changed.